In the purchase ware list, a row whose ware has no image URL, name, stock or specification still shows whatever the recycled view held before. When scrolling, a ware can therefore appear with another ware's picture, name, stock or spec text. Each row should show only its own data. Missing fields should show the placeholder image or blank text.

The adapter's getView reuses views through the Holder kept in the tag. For each field it calls a setter only when the value is non-null and non-empty. It loads the image with Glide and the yry_zhanweitu placeholder, and it sets tv_name, tv_price ("剩余库存:" plus stock) and tv_standard ("规格:" plus specifications). When a field is missing, nothing is written, so the recycled view keeps the previous row's content. That is the cause of the stale data. The fix is to give every condition an else branch that clears the view.

For the text views, setText("") is the simple reset. For the image I would rather not call setImageResource directly, because a Glide request still running for the old row could land later and overwrite it. Loading a null String through Glide with the same placeholder lets Glide cancel or replace the pending request on that ImageView and show the placeholder. I also need to update the method's doc comment, which currently says null or empty fields skip their setter. A test should bind a full ware and then a ware with all four fields empty into the same convertView. It should check that all three texts are blank and the image shows the placeholder. The quantity and cart logic further down probably needs its own look for the same reuse issue.